The additional purchase screen's binding (layout/frag_additional_purchase_mfu) derives straight from ViewDataBinding. Because of that, the purchase callbacks, which read the payment views through PaymentBinding, cannot be handed this screen's binding. That covers the ARN section, the hint, the name preview and the reference input, label and layout. The binding should be usable wherever a PaymentBinding is expected, and those payment views should be filled in for it.

Today AllowedTypesBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds its own views: amount and type inputs, radio groups, spinners and text views. It has no fields for the payment views that the shared purchase callbacks use. The fix is to make it extend PaymentBinding. PaymentBinding's constructor takes the component, the root and the seven payment views: arnLayout, hintLayout, hintText, namePreview, referenceInput, referenceLabel and referenceLayout. It passes 0 to ViewDataBinding itself, so the local field count stays as before.

The constructor's parameter list carries none of these seven views. I could add seven parameters, but then every subclass and caller would have to change. Instead I'll look each one up on the root by id inside the super call. That matches how the mapping bindings now find their views. PaymentBinding's namePreview is becoming a TextView, so the view found under R.id.namePreview has to be a TextView. I still need to check the layout for that and for the other types. If an id is missing from this layout, the field ends up null, so the callbacks probably need to tolerate null. A test should inflate the layout and check that each PaymentBinding field is non-null and refers to the view with the matching id.